When a film or other on-demand item plays to the end, the native player treats the end as a dropped connection and restarts it as if it were a live stream. Only live content should reconnect on end. Other content should just stop and report that it has ended.

When the player reaches Player.STATE_ENDED, the state listener clears bufferingStartedAt and always posts restartLiveStream("ended") after 700 ms, whatever is playing. For live channels this is right, because an ended live item means the connection dropped. For vod it sends the finished film back through the reconnect path. I make the restart depend on fullscreenContentType being "live". I keep the bufferingStartedAt reset and the state report, so the "ended" event still reaches the page for every content type. The existing rule that an ENDED within 5 seconds of another reconnect is ignored lives in restartLiveStream, and I leave it alone.

The test opens the player fullscreen with contentType "vod" and plays a stream that ends. It waits for the {"state":"ended"} playerState event, idles for a second so the 700 ms delayed restart would have fired, and asserts that no "reconnecting" events came.